Choosing "Invite to sign" on a template is broken or incomplete on both main screens. A template cannot be sent for signing itself. The expected flow is: ask for a name, make a new document from the template, open the invite screen on that document, and switch the main screen to Documents so the new document is listed there. On the legacy screen, the Documents list also needs to refresh when it is shown again.

These template and document-group flows also need test coverage on the newer screen, so regressions are caught:
- moving a template into a team's templates folder,
- opening a group's document in the editor after it downloads,
- numbering invite steps from 1 on the group screen.

Today the legacy `DocumentsFragment` handles `INVITE_TO_SIGN` the same way for every item. It downloads the item by id and opens the invite screen on it. For a template that is wrong, because the invite needs a real document. The newer Templates screen apparently already makes a document from the template first. Even so, the user is probably left on Templates afterwards rather than seeing the new document in Documents.

`MainActivityMVVM` already has `openRoute`. A fragment has no way to ask the activity for a different route. Separately, the legacy list only reloads through its presenter lifecycle, so a document created elsewhere may not appear when the fragment is shown again.

On the legacy side I want the same sequence the newer screen uses, reusing `ContentActionDialogs.showInviteToSignDialog` for the name prompt. The presenter gets a method that:
- copies the template under that name through `ApiAuthInterface.copyTemplate`,
- waits until `syncRepository.downloadDocument` reports the file as downloaded into the Documents folder, so the invite screen has a local file,
- hands back the new id.

The fragment then shows the Documents folder and opens the invite screen with no folder id, since the document lives in Documents and not the templates folder. I would rather not put this in the existing `downloadDocument` helper, because that would quietly change the behaviour for ordinary documents. Overriding `onHiddenChanged` to reload when the fragment becomes visible covers returning to Documents from the drawer as well as from this flow.

For the newer screen, `MainActivityMVVM` implements `RouteListener` and forwards `onRouteSelected` to `openRoute`. That way the fragment router and the view model both record the switch. Whatever in the Templates fragment calls `onRouteSelected` after the copy still needs a look, since it lives elsewhere.

Edge cases:
- If the copy or the download fails, `handleThrowable` reports it, and the loading indicator must still be hidden, which `doFinally` takes care of.
- The download stream may emit progress before completion. Filtering on `getDownloaded()` ensures the invite opens only after the file is downloaded.
- The activity cast to `BaseActivityWithLoading` is nullable-safe, so the dialog still works if the host isn't one.

The tests should pin down observable outcomes against the fake server, not internals.

For the newer screen, the tests check:
- For invite from a template: after the dialog's positive button, the next started activity is `InviteSignersActivity`, and a visible newer `DocumentsFragment` lists "Lease for Bob".
- For move: on `MoveActivityMVVM`, picking the "Templates: Crew" folder and pressing `btn_move_here` makes the template disappear from the list. The server's team templates folder then contains exactly "Lease form".
- For the group screen: tapping "Alpha" starts `EditorActivity`, and the file stored by `LocalDocumentsCache` contains the PDF content.
- Also on the group screen: a two-step invite shows "1. bob@example.com" and "2. carol@example.com".

The shared helpers keep each test short:
- `openTemplates` opens the drawer, lays out the recycler so the click lands, and waits for "Lease form".
- `groupScreen` signs in on a premium plan, uploads and syncs "Alpha", creates the group "Pair", and runs an optional hook before launching `GroupDetailsActivity`.

In the legacy main-screen test, the full flow checks that an invite email reaches Bob and that "Lease for Bob" ends up in Documents. A drawer test checks that "Document groups" opens `GroupDetailsActivity` with the right group id.